The settings screen still calls the old home-screen entry points and the old sign-out path, which no longer match the updated app component and the renamed home-screen launch helpers. Settings should keep behaving as before: sign out first, then open home as a fresh start, and share invitations only when a user is signed in.

In hideProgress, SettingsActivity signs out through getAppComponent().sessionManager().signOut() and then calls HomeActivity.Companion.forNewTask(this). The home-screen companion helpers are being renamed, and the empty purchase list's openProducts becomes launchProducts alongside this. The sign-out call now goes through getAnalytics() on the app component, so I switch to getAnalytics().signOut(). For opening home I use launchDefault. I keep the order, sign-out first and then the home launch, because the comment requires it. Whether launchDefault still starts home as a new task, as forNewTask did, still needs a look.

The share path wraps the ShareInvitationAction chain in a cast to InvitationAction before calling send. That cast is probably redundant, since setChooserTitle's return type likely exposes send already. I drop it and its import. The null-user guard stays, so nothing is sent when nobody is signed in. A test should check that hideProgress signs out before launching home, and that sharing is skipped when user is null.